The sound effect class calls the audio library and its own collection through single-letter methods like a, b and d, which say nothing about what they do. The reader cannot tell whether a call plays, loops, stops, loads, adds or clears. The class should call these through their real, descriptive names, so that its sound handling is readable and checkable without changing behaviour.

Right now SoundEffect builds its Sound with Gdx.audio.a(Gdx.files.b(...)) and registers itself with instances.a(this). disposeAll empties the list with instances.d(). The sound-toggle loop, play, loop and stop call sound.a(volume), sound.b(volume) and sound.a(). The names are unclear: a means play when it gets a volume and stop when it gets none, and b means loop. Anyone changing the sound-toggle logic has to work out that mapping every time. I am mapping each call to its descriptive name by its use. The loader is newSound over internal files, registration is add, clearing is clear, and the sound calls are play, loop and stop. Every call site changes together, and behaviour should not change at all.

The odd names probably go beyond this class, so I need to check other callers of the same audio and collection types and update them in the same pass. Otherwise the build breaks. The raw Iterable cast on instances stays as it is. For testing, a run with sound on should show that play, loop and stop still act as before. Toggling sound should also still restart or stop only the looping effects.